The codebase is full of redundant explicit casts. These include casting findViewById results to LinearLayout or VortexView in the Start activity and similar casts in other activities, plus needless float casts in rendering and level code. They add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

In Start, the view lookups for the ad banner layout (R.id.addgame), the GL surface (R.id.vortexview) and the ad container (R.id.container) each cast the result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only keep the compiler or lint flagging them. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Behaviour is therefore identical. The ordering comments about mGR and adView2 stay valid, since I am only touching the cast expressions.

I apply the same cleanup across the other activities and adapters, and to float arithmetic where widening already happens implicitly. Removing those casts must not change evaluation order or precision. No dedicated test is needed beyond a build and a quick launch to confirm the views still bind.